The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, as in getSharedPreferences("mainDelegate", 0). Readers have to know that 0 means private mode. The tests should use the named Android constant for that mode so their intent is clear and they match how app code normally reads preferences. Test behaviour should not change.

Right now RegisterScreenTest checks the stored user_id and email by calling getSharedPreferences with the magic number 0. The same pattern runs through LoginScreenTest, MyHolidaysLogoutTest, ForgotPasswordTest and MemberCardViewerTest, across the "mainDelegate", "operator", "lang" and "API" stores. It works because Context.MODE_PRIVATE is 0, but the literal hides that. I'll replace every one of these with Context.MODE_PRIVATE. The value is the same, so assertions and setup writes act exactly as before.

A shared helper for "the mainDelegate prefs" would cut repetition. It would also change more than the readability fix needs, so I'll keep the call sites as they are. Each touched test file needs an import of android.content.Context. Several probably already have one for their context field, but each file still needs a check so none fails to compile. The tests need no new assertion: the existing checks on stored ids, emails, language and API link should pass unchanged. A quick search for any remaining getSharedPreferences call with a literal 0 in other test files is worth doing.